Code outside `OrderManager`, such as tests and other parts of the app, has no way to reach its pending-order list, its orders database, its main-thread handler or its periodic re-check task. These need to be reachable from outside, so callers can inspect queued orders and stop or drive the re-check loop.

Right now `OrderManager` keeps `pendingOrders`, `ordersDatabase`, `handler` and `reconfirmTask` as private members. The only way to affect them is through whatever methods the class itself exposes. A test cannot see which orders are queued or query the Room database built in the constructor. It also cannot cancel the runnable on the main-looper handler. Going by the `shouldStop` flag, that runnable probably reschedules itself. I could add narrow accessors or mark the members `@VisibleForTesting` or `internal`. Dropping `private` is the smallest step, and the properties stay `val`, so the references cannot be reassigned.

The list contents become mutable from outside. Because `pendingOrders` is a `CopyOnWriteArrayList`, the class comment already covers removal while `reconfirmTask` walks a snapshot, so outside removal should not throw either. Existing callers in other files still need a look for any clash. A test should confirm that outside code can remove an order while the re-check loop runs without an error. It should also confirm that `handler.removeCallbacks(reconfirmTask)` stops further runs.